The text-to-speech init listeners in the multiplication and subtraction screens compare against bare numbers such as 0, -1 and -2, and they cast every list element to VideoItem by hand. This makes the code hard to read and easy to break. Callbacks should express the same checks clearly, with no change to what gets spoken.

In TtsSpeakEquationAltListener, onInit treats status 0 as success. It skips speech when setLanguage(Locale.US) returns -1 or -2. Otherwise it builds the phrase "subtitle multiply by category" from answerModels.get(0). To get there it copies the activity into a local variable and casts each get(0) result to VideoItem. Those numbers are the values of TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, so switching to the named constants leaves behaviour as it is. The casts are needed only if answerModels is a raw list. I'm probably relying on it being typed as a list of VideoItem in MultiplicationDataUpdateActivity. Once it is, the casts and the VideoItem import go, and I can call this.activity.speak directly.

The same pattern repeats in the sibling multiplication listeners, including the "equals author" variants, and in the subtraction listeners that use listQuesAns with " minus ". I'll apply the identical rewrite to each. The empty-list get(0) hazard stays as it is, and the comments already note it. A test should check that the spoken string is unchanged for a sample item, and that nothing is spoken on a non-success status or an unsupported language.